The clip activity's rotate worker still writes and reads the activity's old bitmap field. The other clip workers now keep the working image in a renamed field, `currentBitmap`. Rotation needs to update that same field so a rotated page stays in step with what the handler, loader and scanner view use.

Today the rotate thread rotates `scannerLayout.getBitmap()` by `degrees` through `ImageUtils.rotateAndFlip`. It stores the result in `activity.clipBitmap`, saves it to the current page's absolute path, and then on the UI thread hides the loading view and calls `setImage` with that field. The loader runnable and the clip handler are moving to `activity.currentBitmap`, and the activity field probably gets renamed along with them. That leaves this thread pointing at a name that either no longer compiles or holds a stale copy. So I rename all three uses in `run()`: the assignment, the save argument and the UI-thread `setImage` call.

I won't keep both fields and sync them. Two sources of truth for the same image invite exactly the drift this rename fixes. The ordering stays the same: save first, then post to the UI thread, so the UI only reads the field once the save has run. The `rectEnabled` branch stays as it is. The code comment still says clipBitmap and should probably be updated too.

A test should rotate a page and check two things: the saved file and the bitmap shown by `scannerLayout` are the rotated image, and later handler or loader steps see that same `currentBitmap`.